The preference cache's accessors for the flag that lets a user bypass the member check screen have names that say nothing about that purpose. Their names should state what the flag does, so callers in the publish flow read clearly, without changing what is stored.

Today `setSkipInBrazil` writes a boolean through `writeObjectPref`, and `isSkipInBrazil` reads it back, treating a missing or unparsable value as false. The name tells nothing about the flag's actual use. `MemberCheckActivity` sets it to true when the user leaves through the right app bar area. `RouteDispatchActivity` resets it to false on every creation. `PublishTypeActivity` checks it to decide whether a user with a blank `IconUrl` is sent to `MemberCheckActivity`. So the flag means "skip the member check", and I rename both methods to say that. While I'm in the file, I also rename `writeObjectPref`'s `vo` parameter to `value`, since the javadoc talks about the stored value.

I deliberately leave both key expressions untouched. They are built with `replace` against string resources, and it is unclear why they take that form. Changing a key would orphan values already stored on devices, so only the Java names change. Because all three callers move to the new names, I don't keep deprecated wrappers, though I should still search the project for any other callers of the old names. A test should write true and false with the setter and confirm the getter returns each. It should also confirm that an absent value reads as false, so the existing behaviour in `PublishTypeActivity` is pinned.